The WSDL cache code still carries explicit casts on values taken from iterators that are already generically typed. Examples are the partner link type and role lookups and the port type and service name matching. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts and behave exactly as it does now.

Each loop here walks a typed iterator: Iterator<IPartnerLinkType>, Iterator<IPLTRole>, Iterator<PortType> and Iterator<QName>. The value from next() still gets cast to the same type it already has. The compiler already guarantees that type, so the casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop them and assign next() directly. I'm not rewriting the loops as enhanced for-loops even though the iterators invite it. A cleanup this narrow shouldn't also reshape control flow, especially around the early return in the port type loop and the role selection logic.

There are no edge cases to weigh. The null check on matchingPortType stays as it is, and the element types are identical before and after. The other files being touched probably get the same treatment, and they need a look to make sure each removed cast really sits on a generically typed source. Removing a cast on a raw type would break compilation. For tests, the existing partner link role lookup and port type/service matching tests should keep passing without modification.